The fans list row model duplicates the id, uid and author info fields that the follow list row already carries. Fan rows should share that common shape with follow rows so both can be handled by the same code, keeping only the "do I follow them back" flag as their own.

Right now FansList.FansListBean declares its own id, uid and author_info (an AuthorInfoBean), with getters and setters, plus is_attent. As the field names suggest, these are the same fields a follow list row carries, so any code that wants to show a user row, such as an adapter or click handler, has to treat the two bean types separately or cast between unrelated classes. I want FansListBean to extend FollowList.FollowListBean and drop the duplicated members, keeping only is_attent with its accessors.

This relies on FollowListBean having id, uid and author_info with the same names, types and accessor signatures. I still need to check that, and also that its AuthorInfoBean is the type callers of getAuthor_info expect here, since existing callers may name FansList's own AuthorInfoBean. The JSON mapping should keep working if the parser fills inherited fields, as Gson does, but a test should parse a sample fans payload and assert that id, uid, author_info and is_attent are all populated.